ConfigInteractorFactory, which builds the AuthenticationRepositoryImpl, is typed against two interfaces with unclear names, d_2 and a_2, instead of the standard dependency-injection factory and provider types. So does its constructor and its create method. Other generated factories in the app have the same problem. Because of this, the class is hard to read, hard to wire into a normal injection graph, and hard to reason about next to the rest of the code. The factory should be declared in terms of the usual factory and provider types, with the same construction behaviour as today.

Today ConfigInteractorFactory implements d_2<AuthenticationRepositoryImpl>. It keeps seven a_2 fields: accountProvider for the AuthenticationApi, keyOne through keyFive for Strings, and environmentProvider for the ConverterContext. The constructor and the static create take seven a_2 parameters in that order and store them as fields. The names d_2 and a_2 say nothing about what the types are. From how they are used, they are the factory contract and a per-call provider. So the fix is to import dagger.internal.Factory and javax.inject.Provider in their place and retype the class, the fields and both signatures. Nothing else in the class changes.

I could wrap the existing types or add aliases for them. That would only add another layer of indirection. The sibling factories are moving to Factory and Provider in the same way: PaymentRequestInteractorFactory, RouterFactory, BaseUrlFactory, CallbackUrlFactory and ClientIdFactory. Some of them also move h_2.d to Preconditions.checkNotNullFromProvides. Doing this file the same way keeps them consistent. I still need to check two things: that get() in this class only calls .get() on each provider, and that every caller of create passes something compatible with Provider.

The five String providers are still matched by position. provider2 through provider6 go to keyOne through keyFive, and get() passes them on as str through str5. Retyping does not change that order, and a swapped argument would still compile. So I will keep the parameter order exactly as it is and not reorder anything while editing. A test should build the factory through create with five distinct String providers and check which repository argument receives each value. It should also check that the factory can be used as a Factory<AuthenticationRepositoryImpl>.